In the directions screen, picking Drive or Taxi as the transport mode shows nothing useful. The screen falls through to the transit route path, which is empty for these modes. Users should instead get one row per map app that opens that app with a car route: from the origin, or from wherever the phone is when the origin is "my location", through any stops, to the destination. Taxi should get one row per taxi app, sending the destination. Related fixes: don't offer a route image when the search found no trip, and stop the directions view model's work and the place search when their screens go away.

Right now the route section of DirectionsScreenKt has one special case, a walking branch that returns early. Every other mode goes on to read vm.getStatus() and returns unless the status is RouteReady.INSTANCE. Drive and Taxi are never planned in the app itself, so they end up with an empty section. Those modes are meant to be handed to external apps, so the fix is a second early branch. When vm.getTransportMode() is RouteMode.Drive or RouteMode.Taxi, it renders hand-off rows and returns before the status check. The status check stays as it is for transit.

The hand-off rows need a destination. If vm.getDestinationPlace() is null there is nothing to send, so the rows render nothing. The runners want an Android Context, which I read from the composition local. For Drive I build the start from vm.getOriginEndpoint(), but only when it is a PlaceState, taking its place. Any other origin, which is probably the my-location case, gives a null start, so the map app begins where the phone is. The stops become a list of their endpoints, in order. There is one button per RouteProvider value. Each button is labelled with the "directions.mode.drive" string, then " · " and the provider name, and runs app.ui.actions.ActionRunner kind 5 with provider, start, destination and via. Taxi is the same loop over TaxiApp values using app.actions.ActionRunner kind 16 with just the destination. I could pick one app automatically or open a chooser, but a row per app is simpler and lets the user choose. I still need to check that both ActionRunner kinds exist with these argument orders.

The route image entry is the next fix. Its share.image button currently shows unconditionally. When the search found no trip, vm.getTransitError() is non-null and buildDirections has nothing to draw, so I only offer the button when there is no transit error. The snapshot display below it is left as it is, so an image that was already open still shows.

Cleanup is the third piece. The search branch creates a search object but never cancels its running query when the search closes. I attach a disposable effect keyed on the search that returns ResourceReleaseAction kind 8. The public entry point creates the view model through rememberDirections, but nothing cancels its plans, street routes or scope when the screen leaves or a new destination produces a new view model. A disposable effect keyed on vm with EffectCallback kind 0 covers that, and the comment there says it runs ResourceReleaseAction 7. Keying on the object itself means a replaced view model has its old one released, not only on leaving the screen. I should confirm that EffectCallback 0 and ResourceReleaseAction 7 and 8 do what those comments say.

For edge cases: Drive with no stops gives an empty via list. Drive from a set origin place passes that place as the start. A Taxi mode with a null destination shows no rows. The walking branch stays first, so walking is unaffected.

Tests should pin these down. Drive and Taxi show one row per provider or app with the expected label, and do not depend on route status. A null destination gives no rows. The my-location origin gives a null start. Stops are passed in order. The share-image button is absent whenever transitError is set. Disposing the screen, or changing the destination, releases the old view model, and closing the search cancels it.